The color-dialog callbacks and the line-paint builder take a parameter named `i`, which says nothing about what it carries. A few other spots have needless temporaries or roundabout parsing. I want these cleaned up for readability, with no change in behavior, so the color flow is easier to follow.

In `BackgroundColorDialog.confirmColor(int i)`, `i` is the picked color. It goes to `previewImage.setBackgroundColor` and is stored in `AppState.backgroundColor`. The same name is used in `LineColorDialog.confirmColor`, and in `LineActivity.createPaint`, where `i` is really the line type. A bare `i` in a method that also sits next to loops is easy to misread. So I'm renaming it to `color` in both dialogs and to `type` in `createPaint`. This is a parameter rename only. It doesn't touch the `SelectColorView` override contract, because Java overrides match on types, not on names.

While I'm doing this tidy-up, I'm making two small cleanups nearby. In `populateColors`, `saveRow` and `presetRow` only copy the loop index, so the index can be passed straight to `setColors`. `Long.valueOf(documentId).longValue()` becomes `Long.parseLong(documentId)`, which behaves the same on a non-numeric id because both throw `NumberFormatException`. No test should see any difference. A test that checks the stored background color and `backgroundType` of 0 after confirming would still pass unchanged.